In the spending (收支记账) screen, when I filter the list by account type and then confirm one of the entries, the filter gets dropped. The list reloads with every type, including entries I had filtered out. The chosen account type should still apply after confirming, so I don't have to pick it again each time.

In SpendingManageFragment, picking an account type calls refreshAll(spendType), which passes that type to each SpendingListFragment through refreshData. Confirming an entry posts a SpendingDetailResp on RxBus. The fragment's subscription to that event calls refreshAll(null), so every list reloads unfiltered. The fragment never stores the chosen type, so the event handler has nothing else to pass. I'll keep the last value in a selectedType field, set it inside refreshAll, and have the RxBus handler pass selectedType. Putting the assignment inside refreshAll covers every path that reaches it, including the one that clears the filter to null. Keeping the state in one fragment-level field, instead of asking each child list for it, avoids the children drifting apart.

The test creates two entries under different account types: an expense of 120 and an income of 300. It filters to 水电 and checks that 300 is hidden. It then confirms the -120 entry, expects the 已确认 toast, and checks that 300 is still not listed after the refresh.